The string-decoding helper `unscramble` in `LessEqual` uses local names that describe the wrong thing. The input parameter is called `name`, the buffer holding the decoded characters is called `salt`, and the returned value is `nameObf`. Anyone reading the method gets the wrong idea of what each value holds. I want names that state each value's role, matching the tidy-up being done on the sibling helper in `Greater`. Behaviour and output must stay exactly the same.

Today `unscramble` takes any encoded string as its first argument and names it `name`. It copies it into `nameArr` and fills a same-length array called `salt` with each input character XORed against the running seed value and a fixed constant. It then wraps that array in `nameObf` and returns it. None of these names fit. The array isn't a salt, it is the output, and the argument isn't necessarily a name. The sibling helper in `Greater` is moving to `input`, `inputArr` and `result`, so I will use the same words here: `input`, `inputArr`, `output` and `result`. The two helpers will then read alike.

I am keeping this to a pure rename. The arithmetic, the `KeyedState.lock` synchronization and the shared `KeyedState.index` and `value` fields stay as they are. Restructuring those could change results or threading behaviour, and that is out of scope. Callers pass arguments by position, so a parameter rename doesn't affect them. The `mask`, `seedArr` and `maskArr` names already describe their roles, so they stay too. A null `input` still fails at `inputArr.length`, as it does with `nameArr` today, and I am not changing that here. A test should check that `unscramble` returns identical strings for a fixed set of arguments before and after the rename.